When a "load more" request fails on the create-record list, the list footer acts as if the page loaded fine. It gives no failure state and no way to retry. The user should see that loading more failed and be able to tap to try again, and other paginated screens should behave the same way.

The three failure callbacks on this screen are noCode, codeError and onError. Each one stops the swipe refresh and calls recordAdapter.loadMoreComplete(). When loadStatus == 2, meaning the request was a load-more, each also rolls page back by one. Rolling back the page is correct, but loadMoreComplete tells the adapter the load succeeded. The footer probably resets to its idle state, and the user gets no failure view to tap. The fix keeps the page-- rollback and adds recordAdapter.loadMoreFail() in the same loadStatus == 2 branch. I place that branch after loadMoreComplete so the fail state is the last thing the adapter hears. A refresh failure (loadStatus other than 2) should not show a load-more fail footer, which is why the call sits inside that condition.

Other list screens have the same gap, so they need matching edits. Some of them count pages in a field called pages or check status differently. A test should force a load-more error and check that the footer shows the retry state and that page goes back to its earlier value. It should also check that a failed pull-to-refresh leaves the footer alone.